The review-request chain in ReviewLauncher.requestReview does not line up with the reactive types and assembly hooks the rest of the codebase now uses. The config lookup result and the permission-logging step should go through the same core types and hook entry points as elsewhere. Behaviour must stay the same: the returned Completable always completes, and "rate" is the fallback trigger event.

requestReview builds a chain. It reads "review_trigger_event" from remoteConfig, falls back to "rate", filters on launchEvent through EventMatcher, checks a threshold, logs the permission step through BoundCallback, logs errors with ErrorLogger, and ends in a Completable. The config call is chained directly. Its return value is probably a source interface rather than the core Maybe class (the i_2 type), so `.f("rate")` does not resolve cleanly on it. I wrap it with the core type's `wrap` first. That keeps the same source and adds no operator behaviour, and it matches how PaymentPresenter now treats its card-id source. The permission-log step, built on the maybe p_2 operator, is still registered through `RxJavaPlugins.onAssembly`. I switch it to the a_2 plugin entry point, which the other changed files now use for assembly hooks. The name is unclear, but it is used consistently.

filterSource and the threshold step still call `RxJavaPlugins.onAssembly`. I leave them alone for now, but they probably need a look for consistency. A test should pin down three things: the "rate" fallback when the config is empty, that only a matching launchEvent reaches the permission log, and that an error is logged while the Completable still completes.